The statistics screen has four containers for its rate-band charts: arrhythmia, tachycardia, bradycardia and overall condition. In the code they are named only graphView1 to graphView4. The loops that copy readings into arrays also use a counter called temp. Anyone reading the code has to rely on comments or string resources to know which container holds which chart, and that makes mix-ups easy. Please give these names that say what they hold. The screen's behaviour, layout and resource ids must stay exactly as they are.

The activity keeps four ViewGroup fields, graphView1 through graphView4, bound in setup to R.id.GraphView1 through R.id.GraphView4. In loadStatistics, when premium is unlocked, they are made visible, cleared with removeAllViews and refreshDrawableState, and each gets one BandChartView. Which chart goes where is only clear from the string passed to buildBandChart (R.string.arrhyth, tachy, brady, condition) and from comments such as "graphView1 (Arrhythmia)". The same method declares an int temp, which a comment describes as the write index for each array copy, reset to zero before each of the five loops that turn the Float lists into float arrays.

Nothing here is broken. The problem is readability. A numbered name means the reader has to cross-reference every time, and a wrong pairing, say tachycardia data added to the bradycardia container, would not look wrong at the call site. Naming the fields after their content (arrhythmiaGraph, tachycardiaGraph, bradycardiaGraph, conditionGraph) makes every visibility, clear and addView line self-explanatory. Renaming temp to index says what the variable is for. The comments above each array loop should then use the new field names so they stay accurate.

I'm deliberately not renaming the layout ids. R.id.GraphView1 and the others live in the XML and may be used in other places, which still needs a look. Changing them would spread a cosmetic change across resources for little gain. The findViewById calls keep the old ids and only the Java-side names change. I'm also not folding the four containers into an array with a shared helper, even though the repeated clear-and-add blocks suggest it. That would change the code's structure and mix a refactor with a rename. The goal is names only, with the same order of operations and the same arguments to buildBandChart, including the condition chart using arrayCondition for max, min and condition.

Before renaming I need to check that nothing in the method already uses the name index, in a lambda or a nested scope, where the new local could clash or shadow something. The same check applies to the four new field names across the class. If the fields are touched by reflection or by another class, a rename would miss those uses, so that needs checking too, though private fields make it unlikely. The non-premium path stays as it is: the containers are left alone and keep whatever visibility the layout gives them.

All uses must move together: the declarations, the four findViewById assignments, the visibility, clear and addView calls inside the premium branch, and the five index resets and increments. Missing any of them is a compile error rather than a silent bug, which is reassuring for a change like this.

Since behaviour should not change, a clean build is the main check. If there is an instrumented test for this screen, it should confirm that with premium unlocked each of the four containers ends up visible with exactly one BandChartView child after loadStatistics. The arrhythmia container's chart should carry the arrhythmia title, and so on down to condition. It should also confirm that calling loadStatistics with a different range replaces the charts rather than stacking new ones on top.